The sprite classes use the graphics API under several different package names and with unclear method names such as `g.d()` and `g.a(...)`. This makes drawing code hard to read and keep consistent. Every sprite, including FadingImage, should use one graphics package with descriptive method names, and drawing should look the same.

FadingImage imports Graphics and Image from javax.a.b. Other sprites import them from javax.microedition.lcdui, javax.ui.graphics, or use names like e_2 and f_2. In its fade branch, FadingImage takes the shared Paint through `g.d()`. It lowers the alpha, blits the pre-rendered image at the top-left with anchor 20, and then sets the alpha back to 255. Outside the fade it calls `drawImage` directly. The method names say nothing about what they do, and the mixed packages mean the same class is known by several names. I am moving to a single javax.graphics package. The paint accessor becomes `getPaint` and the anchored blit becomes `drawImageAligned`, matching the other sprites.

The fade logic stays exactly as it is. That includes the alpha step of 10, clamping to 0, setting `done`, and restoring alpha to 255 after the draw so later draws in the frame stay opaque. This is a rename and nothing more. Any remaining callers of the old package or method names probably still need a look, because they have to compile against the unified API. A test should check three things: the fading draw restores paint alpha to 255, the anchor stays 20, and `done` turns true once alpha reaches zero.